The people list in KuoliePeopleFragment has three problems. It can crash on scroll when the RecyclerView's layout manager is not a staggered grid. A failed refresh can shift the page counter. Delayed handler messages keep firing after the fragment's view is gone. The list should stay stable across refreshes, scrolling and leaving the screen.

The scroll listener casts recyclerView.getLayoutManager() straight to StaggeredGridLayoutManager and then calls getSpanCount and findLastVisibleItemPositions. If the layout manager is of another type, that cast throws, and if it is missing, the getSpanCount call that follows throws. I'll bail out early with an instanceof check. It is cheap, and it also covers null, which a try/catch around the cast would only hide. In the load callback, an unsuccessful response decrements pageIndex whenever it is above 0. That is meant to undo a load-more increment. On a refresh, though, pageIndex was probably reset rather than incremented, so decrementing it there is wrong. I'll only roll back when !refresh.

myHandler queues delayed messages, for example obtainMessage(2, 1, 0) with a 5 ms delay. Those can run after the view is torn down and touch dead views. I'll override onDestroyView to call removeCallbacksAndMessages(null), guarding for a null handler, before calling super. Tests should pin down three things: scrolling with a non-staggered layout manager does not crash, a failed refresh leaves pageIndex unchanged, and no handler messages remain pending after onDestroyView.